Social login misbehaves in two ways. If the user denies the accounts permission, Google sign-in still starts. If a Facebook login is retried after the profile request came back empty, the login is handed over before both answers have arrived. Both should behave correctly.

In SocialLoginManager the permission callback's result(boolean isRequestAllowed) builds a GoogleApiClient with the manager as its callbacks without ever reading the flag. A denial is treated like a grant, and sign-in goes ahead. Returning early when the request is not allowed is the smallest fix. A test should deny GET_ACCOUNTS, let things settle, and check that the game got one callback and no Google account was created.

The Facebook path resets userInfo and thirdPartyAccount on each successful LoginResult, then fires getBasicsInfo and getUserScopeIdMapInfo. The facebookInfoLoaded and facebookMapLoaded flags are not reset there. Probably a first attempt whose "/me" answer was empty leaves one or both flags true, so on retry the first answer back looks like "both done" and hands over an account with no scope id map. I'll clear both flags in the same place the objects are recreated, so each attempt waits for its own two answers. A test should retry after an empty profile and check that nothing is handed over while getScopeIdMap() is null.